The tuner footer's close button is broken. ListItem's trailing slot hosts it and calls it with just the Composer and flags. The content lambda for it expects three arguments and cannot handle that two-argument call. The close button should render and work like the other footer content.

Today ContentLambda reports an arity of 3 whenever mode is -1, which is the "kinds" mode. Its two-argument invoke only switches over the numbered modes, starting with case 0, and has no branch for -1. Kind 5 is the close button in the tuner footer, placed in ListItem's trailing slot. That slot invokes it as a two-argument composable, passing the Composer and the changed flags. So the call either lands in whatever the default branch does or fails the arity expectation, probably with an exception or no content.

I want to keep one class and treat kind 5 as special rather than splitting it out. getArity becomes 2 when mode is -1 and kind is 5. The two-argument invoke gets a -1 case that forwards to the three-argument form with null first and the Composer and flags shifted over. This works because kind 5's body reads only the Composer and flags, which I still need to confirm in the three-argument path. Other kinds keep arity 3. A test should check that kind 5 reports arity 2 and composes through invoke(composer, flags) without error, and that other kinds still report 3.